The list adapter stores a string it calls "category". The click listener passes that string to GameStats.logEvent as the event name. So it is really the referrer that tells where a game list came from, not a game category. Rename it everywhere so future readers don't misuse it. Behaviour must not change.

Right now GameListAdapter keeps a String field named category. The constructor sets it, and setItems sets it again every time the list is replaced. The only use I know of is in GameActionClickListener. There, when a game's action button is clicked, it goes to GameStats.logEvent as the event label, next to the fixed "DownloadGame" event. So the value names where the list came from, not what kind of games it holds. The name "category" invites someone to pass a real genre or filter through it, which would corrupt the stats.

I'll rename the field and both parameters to referrer and change nothing else. The setItems clearing logic and the empty-list setup in the constructor stay as they are. The field is package-private and read directly from the listener, so that access must be renamed too. Other callers of the constructor and setItems probably still need a look, in case any currently pass something that isn't a referrer. A test should check that clicking logs the same event string that was passed to setItems.